The JsonUtils helpers that read primitive values from JSON are misspelled as "Premitive", and every parser that reads JSON fields has to call them by that wrong name. The helpers should be spelled "Primitive", and every caller should follow, with parsing behaviour unchanged.

In this refund parser, the amount string, the state and the isRefund flag are all read through JsonUtils.getAsPremitiveString and getAsPremitiveBoolean. isRefund defaults to true when it is missing, and a zero amount is always forced to count as a refund. The problem is only the name. The misspelling is spread across many parsers: Info, ProcessBar, Toggle, Radio, RiaInfo and others. It makes the helpers hard to search for and invites new copies of the typo.

I'll rename the JsonUtils methods themselves instead of adding correctly spelled wrappers, so that only one name exists. That means every call site and every static import has to change together, or the build breaks. The ProcessBar comment that names the helper also needs updating. Arguments, including the true default for isRefund, stay exactly as they are. Class names like Premitive are a separate matter and probably need their own look. Existing parsing tests should pass unchanged, since behaviour is not touched. Compiling the whole project is the real check that no caller was missed.